The preferences store factory is written against unclear, nonstandard types (a.b.c_2, javax.a.a_2) and calls its dependencies through a method named b(). That makes it hard to read and keeps it from lining up with the dependency-injection wiring elsewhere, which is moving to Dagger's Factory and javax.inject.Provider. The factory should use those standard types so the preference store is built and injected the normal way.

Today PreferenceStoreFactory implements c_2 and holds two javax.a.a_2 providers, one for the Context and one for the preferences name. newInstance() builds a SharedPreferenceStore by calling b() on each provider, and the overridden b() just forwards to newInstance(). Nothing in that logic is wrong. The problem is that the types and the method name are unclear and do not match the standard injection contracts. Code that expects a Provider with get() therefore cannot use this factory directly.

I am keeping the construction logic exactly as it is and changing only the contracts. The import becomes dagger.internal.Factory, every a_2 becomes javax.inject.Provider, every b() call becomes get(), and the override becomes get(). The static create also returns Factory<SharedPreferenceStore>. The class itself still implements Factory as a raw type, and I should look at that separately. The same rename has to happen in AssetDataSourceFactory, DataSourceImplFactory and the provider fields of AppComponentImpl, or the graph will not compile. A test should check that get() on a factory from create() returns a SharedPreferenceStore built from the context and name that the providers supply.